String building across the game is hard to read. SplashScreen (and several other screens) assemble URLs, the User-Agent header and debug log lines with long chains of new StringBuffer().append(...).toString(), sometimes spread over a dozen lines and duplicated. In one place a character-reading loop builds the code string with a fresh StringBuffer per byte. This noise hides what is actually being sent or logged. I want these spots to read as plain string concatenation, with the same resulting URLs, headers, log text and parsed code, so the networking and parsing logic is easy to follow and review.

In SplashScreen, the gameinfo URL is built from "http://", host and "/highscore/?ctrl=gameinfo" through a StringBuffer chain. The User-Agent value ("J2ME;" + serviceCode + "-" + agentInfo + ";" + userAgentSuffix) is built twice in full, once for setRequestProperty and once for System.out.println. parseResponse logs "str================" and "str ==== " through more chains. The "Cu phap InItem" line is built the same way. The reader that drops bytes 10, 13 and 9 appends each remaining char through a throwaway StringBuffer. None of this is wrong, but the form buries the values that matter.

The fix is to use the + operator everywhere. The Java compiler lowers + on strings to the same StringBuffer/StringBuilder sequence, so on a J2ME target the behaviour and allocations are basically the same. I could hoist the User-Agent into a local to remove the duplication, but I want a purely mechanical pass with no new names. A single expression per use is already short enough. For the reader loop, code + (char)b still builds a new string each byte, exactly as before. Rewriting it around one shared buffer would be a real change in approach, so I am leaving it for another time.

The edge cases are about types. (char)b must stay a char so it appends a character, not the int value. In HighScoreScreen, "" + (i + 1) needs the parentheses, or it would append i and 1 separately. Null values such as host or agentInfo print as "null" either way, since StringBuffer.append and + treat null the same. parseResponse still runs s.equals("") before the null check. I am not touching that order here.

The same cleanup applies to HttpWorker, ShopScreen, ResultScreen, LevelScreen, HighScoreScreen and Rider. In HttpWorker some StringBuffer expressions are built and then thrown away, so those can simply go. The stray character comments after case labels in ShopScreen and HighScoreScreen can go too. A test should pin the exact User-Agent strings, the purchase message bodies with their spaces (including the trailing space in ShopScreen), the "/Hole" + i + ".png" resource names, and the control-character stripping in the code reader.